Each KYC test class resets the shared progress dialog with its own extra rule, so a new test class can easily forget it and inherit another test's dialog. The documents test also skips silently when file descriptors cannot be reached. Every backend-stubbed test should start clean, and the documents test should always run.

Today the four KYC test classes each declare both StubBackend and NoLeftoverDialog. NoLeftoverDialog is an ExternalResource whose before() sets DialogUtils.loadingDialog to null, because DialogUtils is an object and its dialog outlives a test. Every class that needs the reset already uses StubBackend, so I am moving the reset into StubBackend.before(), ahead of starting the StubServer, and deleting the separate rule and its declarations. A RuleChain or a shared base class would also work, but that adds structure for what is one line of setup. The cost is that StubBackend now also clears UI state, so I comment why.

KycDocumentsTest also has a @Before that calls assumeTrue on FileDescriptor's "fd" being made accessible. When java.io is not opened, this turns the missing opens into a skipped test instead of a failure. I am dropping it, along with the FileDescriptor, assumeTrue and Before imports, so the ImageDecoder path fails loudly. I still need to check that the surefire argLine carries --add-opens java.base/java.io=ALL-UNNAMED, since the test now depends on it.

Tests should pin down two things. Any class using StubBackend starts with loadingDialog null, even after an earlier test showed the dialog. The documents flow runs rather than being skipped.